In the client's "My orders" list, each row's status text reads the same no matter what kind of order it is. A flash delivery order that is still in progress is labelled like a ride, which misleads the user about what is happening. Each row should show a status that fits its business type. An in-progress flash order should read "派送中". Ride orders, the in-progress and finished grouping, and deleting a finished order should keep working as before.

The orders screen currently loads the user's orders into `ClientOrdersAdapter`. It groups them under headers such as "进行中" and "已完成", and it only lets a finished order be deleted by long-pressing it. The status text in each row's `tvStatus` probably comes from the order state alone. Because of that, a "flash" order at state 0 gets the same wording as a "city" ride at state 0. The cause is that the adapter's status mapping probably ignores the business type, even though each order already carries one ("intercity", "city", "flash").

I plan to make the status label depend on both type and state where the row is bound. The raw state stays unchanged, and I won't add a separate flash-only row layout. A separate layout would also duplicate the grouping and long-press delete logic that all rows share. Types without specific wording should fall back to the current text, so existing ride rows don't change. I also need to check that the test backend's order helper accepts a "flash" order with its own price and state. It probably does, but that needs a look.

The test should pin down the behaviour with three orders. Two are in progress (a city ride and a flash order) and one is a finished intercity order. The list should hold 3 entries, with the city order first. The flash row at position 1 should show "派送中" in `tvStatus`. The finished row, now at position 2, should still sit under "已完成". Long-pressing and confirming it should leave 2 entries and show "删除成功". Long-pressing an in-progress row must still offer no delete button.